The profile flow's result cases are named inconsistently with the sub-flows they start: `PasswordChanging` leads to `passwordChangeFlow` and `CredentialVerification` leads to `credentialsVerificationFlow`. The result names should match their flows so the profile screen's outcomes read and route consistently.

Today `ProfileFlow` pushes `ProfileScreen` and uses a `when` on the returned `ProfileResult` to start one sub-flow per case. `CredentialVerification` also forwards its `type` and `status` to `credentialsVerificationFlow`. The mismatch sits only in the names: the password case reads as a progress state, not a choice, and the credentials case drops the plural its flow uses. I rename the cases themselves, not the flow functions, because the flows already share one naming style. Aliases that keep the old names alive would leave two spellings for the same outcome.

The `ProfileResult` declaration has to change at the same time, along with every place that builds or matches these cases. The screen's model and any code that emits `ScreenResult` still need a look. The flow comment says a passed-in state is replayed as results of screens already completed. If results are ever stored or looked up by class name, renaming could break deep entry, so I need to check that. Each branch is a plain dispatch, so the routing and the forwarded arguments stay as they are. A test should check that each result starts its matching sub-flow. It should also check that the credentials case still passes `type` and `status` through unchanged.